The SMS sending flow hard-codes the same broadcast action strings ("rdm_send_sms" and "rdm_send_sms_result") and SMS provider type numbers (4 for outbox, 2 for sent, 5 for failed) in the service and in the several SMS preview activities. Each copy has to stay in sync with the others by hand, and a bare 4 or -1 tells a reader nothing. I want these values defined once and referred to by name everywhere. Behaviour must stay exactly the same: the same action strings, the same type values and the same text color.

In this activity, onCreate registers sendReceiver for the literal "rdm_send_sms_result" under IUService.SMS_PERMISSION. Each message part is sent through a broadcast built with the literal "rdm_send_sms". The provider row is inserted with "type" set to 4, and only a trailing comment explains the 1/2/3/4 codes. The mass-send tip button uses setTextColor(-1). The service registers for "rdm_send_sms" and later writes 2 or 5 into the same row before broadcasting "rdm_send_sms_result". That means the strings and numbers form a contract between files that nothing enforces. A typo in any one copy would quietly break delivery of results.

I'm putting these in a shared constants holder in the util package, next to Config and Convert. It gets the two action names, the outbox, sent and failed type codes, and the pending status value (64) that the second backup activity passes to PhoneSms. I'm not moving them onto IUService, even though it already holds SMS_PERMISSION. The activities and the service both depend on these values, and the type codes describe the SMS provider rather than the service. For the color, Color.WHITE is the standard name for -1, so I'll import android.graphics.Color. That keeps the rendering identical.

The service, SMSPreActivityBak and SMSPreActivityBak2 all need the same replacements so that none of them keeps a stray literal. While editing the service I'll also tidy the boxing calls and the bare 0 toast duration, which becomes Toast.LENGTH_SHORT. There's no logic change here. A test should check that each constant equals its old literal, that sending still produces the result broadcast matched by smsId, and that the inserted row starts with type 4 and ends with 2 or 5. It's worth a grep afterwards to confirm no "rdm_send_sms" literals are left in the project.